When logging in with no network connection, the login screen stays stuck behind its loading dialog and never tells the user what happened. The dialog spins forever and the user has to kill the app. A failed login request should close the dialog and show a short "网络连接失败，请稍后再试" toast so the user can try again later.

In LoginActivity the Retrofit callback for the login call has an empty onFailure. When the request never reaches a server, for example with no connection or a refused port, nothing dismisses mLoadingDialog and nothing is shown. I'll make onFailure dismiss the dialog, guarding on null and on isShowing, and show a toast through mBaseActivity with the text "  网络连接失败，请稍后再试  " (leading and trailing spaces included). CompanyInfoValideActivity's image-upload flow has a similar gap: in one branch the dialog stays open with no message. It needs the same dismiss plus an "图片上传失败" toast.

For the regression test in StartAndLoginTest, I point the client at an unreachable address by setting the CommonUtils.SERVER_SETTING system property to a local port that should refuse connections. That probably depends on CommonUtils reading the property when the client is built, which still needs a check. Then I switch the login type, type a fresh phone and password, and click login. The test waits until ShadowDialog's latest dialog is no longer showing and asserts that the last toast matches the exact string, spaces included.